The stock search fragment for chat reaches into its host activity's two search fields in several places, and each access repeats an explicit cast to StockSearchActivity. The fragment already stores its host as that activity type when its view is created. The repeated casts make the search-box validation and the custom-keyboard wiring harder to read, and they obscure that the fragment can only be hosted by StockSearchActivity. I want these accesses tidied up with no change in behaviour. The note explaining the hosting requirement should also state the reason more directly.

When the view is created, the fragment assigns mActivity from getActivity() with a cast to StockSearchActivity. Even so, initView and initMoveKeyBoard cast mActivity to StockSearchActivity again every time they touch mSearchText or mSearchText1. Those places are reading the text to validate it, clearing both fields when psd rejects the content, setting the other-edittext on KeyboardUtil, attaching the KeyboardTouchListener, and placing the keyboard cursor inside the delayed Runnable. The field is probably declared with the StockSearchActivity type, given how it is assigned, so these inner casts add nothing. I still need to confirm the declaration before I drop them. If it turns out to be a plain Activity or a base type, the cleaner route is to narrow the field's declared type rather than keep casting at each use.

I'll keep the single cast at the assignment point. That is where the hosting assumption is enforced, and a wrong host fails fast with a ClassCastException there instead of later inside initView. Moving the cast into a helper getter would just scatter the same assumption around again. The comment above that assignment reads as though initView performs the cast. I'll reword it so it says the cast exists so that initView can read the search fields. The conclusion stays the same: only StockSearchActivity can host this fragment.

Behaviour must not change. The Runnable posted with a 200 ms delay still captures mActivity through the fragment instance, so removing the cast there has no effect on timing or on which field receives the cursor. The toast, the clearing of both fields and the order of operations in initView stay as they are. There is nothing new to test. Any existing check that non-empty rejected input is cleared from both fields, and that the keyboard appears bound to mSearchText1, should keep passing, and a clean compile confirms the field type supports direct access.